In the database helper's video-frame query, the loop that builds each frame object from the cursor uses the local name `vo1`. The name says nothing about what the object holds and reads like a leftover. It should get a name that says it is a video frame value object, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method queries `tblVideoFrame` with the given `where` and `whereArgs`. For each cursor row it creates a `VideoFrameVo` and fills it from the columns `nFeedbackId`, `nVideoFrameId`, `sFramePath`, `sFrameOrientation` and `sFrameTimestamp`. It then appends the object to `vFrameList`. Any `Throwable` is wrapped in an `Exception`. The only problem is that the loop variable is called `vo1`. The "1" suggests a second object that does not exist, and "vo" hides that this is a frame. I am renaming it to `frameVo`, which matches the type and sits alongside `vFrameList`.

This is a pure rename within one method. The column names, the setter calls, the query arguments and the exception handling all stay as they are. I am keeping the declaration outside the loop as it is, rather than also moving it inside, to keep the change minimal. Since the variable is local, nothing else in the project refers to it. No new test is needed. Any existing test of this query should still return the same list of frames, with the same field values, for the same `where` arguments.